ArmDeviceTask, like the other repository tasks, is written against opaque interfaces named d_2 and b_2. Its callbacks are a() and c(), and nobody can tell what they mean. It should use the standard RxJava Completable contract, so that readers can follow how arming reports success and failure.

Right now ArmDeviceTask implements an interface named d_2 whose single method a takes a b_2 observer. It calls repository.central.armDevice(armed). On an OK status it calls observer.a(). On any other status it calls observer.c with CentralOperations.toException(operation). A thrown exception also goes to c. The method and interface names are unclear, but their shape matches RxJava's CompletableOnSubscribe: subscribe takes a CompletableEmitter that has onComplete and onError. So I'll switch to the io.reactivex types rather than put another wrapper over the unclear ones.

The control flow stays exactly as it is. There is one completion on OK, one error built by toException for any other status, and one error for a thrown exception. Only the types and method names change. The same rename is needed across the sibling tasks: SetValueTask, ChangePasswordTask, CentralLoginTask and CentralCommandTask, plus whatever code creates these tasks. That code probably passes them to Completable.create, which still needs a look. A test should pin down that an OK arm completes and that a non-OK status or a thrown exception produces an error.